The chat item view holders, the attachment one among them, no longer line up with the shared code they rely on. The avatar widget has moved to a common view package and now renders through a single call that takes an image URL and initials. The author model exposes `photo` and computes initials through a method. The neighbour checks on a chat item are methods, not properties. The helper that styles a row based on the previous message takes its container explicitly, with renamed parameters. `bind` is no longer an override. Until the attachment holder is brought in line it does not compile, and it has to keep the same bubble and avatar behaviour.

Today the attachment holder imports `AvatarView` from the old presentation widget package. It calls `setupViewDependingOnPreviousMessage` as an extension on the root `RelativeLayout`, with `isPrecededBySameAuthor`, `whenPrecededBySameAuthor` and `whenNotPrecededBySameAuthor`. It reads `item.isPrecededBySameAuthor` and `item.isNextFromSameAuthor` as properties, and renders the avatar with `renderAvatarOrInitials(item.author.avatar, item.author.initials)`. It also marks `bind` as `override`. Every one of these now points at a signature that has changed underneath it. The sibling holders for agent images, messages and customer images are moving to the same shapes, so the holders should end up consistent with each other rather than each keeping a local adapter.

The smallest correct move is to rewrite the calls against the new API rather than add shims. I import `AvatarView` from `com.melvinia.common.view` and call the helper as a plain function, passing `container` and `isPreviousMessageFromSameAuthor = item.isPrecededBySameAuthor()`. The callbacks become `isPreviousMessageFromSameAuthorCallback` and `isPreviousMessageNotFromSameAuthorCallback`. The "next" check becomes `item.isFollowedBySameAuthor()`. The avatar renders with `render(imageUrl = item.author.photo, initials = item.author.getInitials())`. Named arguments matter here, because the old positional call made it easy to swap photo and initials. I drop `override` from `bind`, since the supertype probably no longer declares it. I should check that no caller depends on it polymorphically.

The behaviour must stay put. When the previous message is from the same author, the bubble background depends on whether the next message is also from that author. Otherwise the holder sets the initial bubble drawable and shows the avatar. A test should bind an item in each of those neighbour states and assert the bubble drawable, the avatar's visibility, and that the avatar receives the author's photo and initials.